Reading pixel coordinates off the points in FinderPatternDetector still goes through explicit (int) casts, which suggests the coordinates might be fractional. Point coordinates should now be plain integers end to end, and the casts should go, so callers read and store them directly.

Right now the detector reads the finder point coordinates with explicit (int) casts, both when it takes the anchor from finderPoints[4] and when it seeds the d1 array from points[0] and points[1] before following the pattern downward. Those casts only make sense if Point's x and y are not integers. Since Point is probably being changed in another file to hold int coordinates, the casts are now redundant noise, and they imply truncation that no longer happens. Dropping them keeps the code in step with the type and makes it clear that no precision is lost.

Behaviour should not change, because truncating an int to int does nothing. Other places that build or read Point, including locateCorners, probably need the same cleanup and should be checked. A test should confirm that detection on a known image still gives the same corner coordinates as before.